When the dialer screen is opened from a tel: link, only the scheme and encoded spaces are stripped from the number. Any other percent-encoded character stays encoded, so "tel:%2B27" gives "%2B27" and not "+27". International numbers then come through garbled. The number should be fully decoded, with spaces removed.

Right now DialerActivity takes the intent's data string, removes "tel:" with replaceAll, and then removes the literal "%20" sequences. That handles "tel:020%20123" but leaves every other escape untouched. A leading plus sign arrives as "%2B", so the number passed on still contains "%2B27". I could keep adding a replaceAll for each escape, but that only fixes the cases I think of. The proper fix is to percent-decode the whole remainder with Uri.decode, which needs the android.net.Uri import, and then strip the plain spaces that decoding produces. The order matters: once decoded, a "%20" is a real space, so spaces have to be removed after decoding, not before.

A null data string still skips all of this, and so nothing is launched. A test should check that "tel:020%20123" becomes "020123" and "tel:%2B27" becomes "+27". The same test could probably also cover a number with no escapes, which should come through unchanged.